AutomativeBattery and the related battery screens carry dead locals. There are unused view lookups in Onclick and onResume, and temporary strings that exist only to be passed once to an intent. Tidy them away so the activities are easier to read, with no change in behaviour.

In AutomativeBattery, Onclick looks up btn_find_battery into a Button that is never used before calling vollyToImageShow(_modelID). onResume fetches lay_spin_vehicle_type into a LinearLayout and then does nothing with it. The Volley success handler copies the response into a String res only to hand it to putExtra under "IMG_S". None of these affects what the screen does, so I'll drop the two lookups and inline the "" + response concatenation. onResume keeps its super call. The extra key, target activity SampleBatteryList and transition animation all stay exactly as they are.

The same pattern shows up in the sibling activities (inveter_battery, OtherBattery, SampleBatteryList, Getquote, PopBatteryList), so I'm cleaning those in the same pass to keep them consistent. There's nothing new to test. What matters is that the IMG_S payload still arrives as the response's string form and the navigation still fires only on a non-null response. The LinearLayout and Button imports may become unused and need checking.